The phone login page no longer fits the rest of the login code. It points at a layout, a popup, view helpers and binding fields that the shared pieces no longer offer in that form. The check-box listener also reaches for a popup accessor that the fragment doesn't expose. The page needs to build and behave again: the privacy reminder appears when the agreement is unticked and closes once it is ticked, and the last-login markers, warning, phone error and image-code row show and hide correctly. Analytics for the "联系客服" tap should also carry a page title, like other tracked clicks.

Today RCPhoneLoginFragment extends a non-generic PhoneLoginFragmentBase. Its initView takes a plain ViewDataBinding and casts it to PhoneLoginBinding. It inflates R.layout.fragment_login_phone. It keeps a private lazy ClickablePopup as its privacy reminder. It toggles views through a `visibleOrGone` property from app.ui.view.ext. When the agreement is unticked on either the send-code or WeChat path, it shows the popup and calls playPulseWobble as an extension on mDataBinding.layoutCode before returning. The loginStepLive observer shows tvErrorPhone for step 1 and tvShowImage plus rlImgCodeLogin for step 2.

Most of this has drifted away from its collaborators. PhoneLoginCheckListener reads the popup through a getter and dismisses it only when the box becomes checked. That getter has to match a property the fragment really exposes, so I'm keeping the popup as `privacyPop` and dropping `private`. Kotlin then generates getPrivacyPop(), and I'm pointing the listener at that instead of getTipPopup(). I'm also changing its type to PrivacyCheckTipPopup, the privacy-check tip. A generic click popup is the wrong widget for this reminder. Keeping the lazy construction means the popup is still created only on first use.

The base class should be parameterised as PhoneLoginFragmentBase<PhoneLoginBinding>, so initView receives PhoneLoginBinding directly. The existing `as PhoneLoginBinding` cast then does nothing. It is harmless, so I'm leaving it for now rather than widening the change. The binding needs the fields the fragment already touches: tvWarning, oldLoginWx, oldLoginPhone, tvErrorPhone, tvShowImage and rlImgCodeLogin. That means new constructor parameters on PhoneLoginBinding and new slots 25 to 30 in SettingsBinding2's viewIdIndex. mapBindings then needs 31 slots instead of 25. Those ids have to exist in the layout, which is now named fragment_phone_login, so I need to check that layout for them. The fragment also needs an injector entry in the fragment component, even with no @Inject members, so that it is wired like the WeChat login page.

I could have kept the old property-style `visibleOrGone` and the extension form of playPulseWobble by adding shims. But the shared helpers now live as setVisibleOrGone under app.base.ui.ext.view, and playPulseWobble is imported from app.analytics. I'd rather call those directly than keep a second API alive for one screen. For each view the boolean expression stays exactly the same, so visibility logic does not change. tvWarning follows needBindVirtual(), oldLoginWx follows a WeChat last login, and oldLoginPhone follows a phone or one-key last login. The field also still prefills from Preferences.vipPreference in that last case.

There are a few more items. trackClick for the support link gains title = "登录" alongside name and aName, so the event is labelled like other tracked clicks. LoginViewModel.phoneLogin is also changing on the other side. It takes an onLoggedIn callback rather than casting its context to Activity and finishing it, and loadImageCode becomes public. I still need to check the fragment's call site for phoneLogin and pass a callback that closes the page. Otherwise it won't compile and successful login won't dismiss the screen.

A test should cover several cases. Emitting step 1 shows only the phone error, step 2 shows the image hint and image-code row, and anything else hides all three. Tapping send-code or WeChat login with the agreement unticked shows the privacy tip and does not call the view model. Ticking the box dismisses it, while unticking leaves it alone. The support tap tracks an event carrying title, name and aName. Binding inflation should resolve all six new fields as non-null against fragment_phone_login.